Several screens (the user moment list, the social follow feed, and the answer and action detail pages) build their option menus and share sheets from the popup classes in the widget.dialog2 package, BottomPopupWindow2 and SharePopupWindow2. The project has settled on the dialog package versions, BottomPopupWindow and SharePopupWindow, and keeping two parallel sets of popups makes maintenance harder and the UI inconsistent. These screens should use the standard dialog package popups, with no change in behaviour: the same options, the same label matching, and the same share arguments.

Right now UserMomentFragment creates a single BottomPopupWindow2 in its view setup. showMomentMenu reuses that one popup and swaps its options on every open through setOptions with a BottomPopupWindow2.OnOptionSelectedListener. The listener matches on label text: "删除" goes to confirmDelete, "分享" opens a SharePopupWindow2, "举报" calls showProgress, and "编辑" handles editing. onShareClick also opens a SharePopupWindow2 directly, using the moment id, the MomentInfo and a null model. SocialFollowFragment, AnswerDetailActivity and ActionDetailActivity follow the same pattern with the same two classes.

The fix is to point each of these screens at widget.dialog.BottomPopupWindow and widget.dialog.SharePopupWindow. That means changing the imports, the field types, the constructor calls and the nested OnOptionSelectedListener reference. This only compiles if the dialog package classes offer the same surface the call sites use: a constructor taking the activity, setOptions taking the listener, onOptionSelected(CharSequence, int), and a SharePopupWindow constructor of (context, id, MomentInfo, MomentModel) with show(). I still need to confirm those signatures match. I could instead make the dialog2 classes thin subclasses or aliases, but that keeps the duplicate around. Swapping the references directly across every caller is cleaner. Any other files still importing dialog2 need the same swap before the old package can be dropped.

Edge cases: the label strings have to stay exactly the same, because both the option list and the listener match on text. The reuse of the single actionDialog across opens relies on setOptions replacing the previous options. I should check that BottomPopupWindow does this rather than appending. A quick manual or UI test should open the moment menu twice, once for a moment of one's own and once for someone else's, and confirm the right options appear each time. It should also confirm that share, delete, report and edit each reach their handler, and that the share sheet opens from both the menu and the share button.